Several SDK helper classes carry numbered names like Prefs2, DeviceInfo2, Logger3 and AppConfig3. These names say nothing about what each class does, so callers and tests are harder to read. They should be given descriptive names, and behaviour should stay exactly as it is.

ConfigFetcher stores a freshly fetched config in its in-memory configCache under the callback's priority key. It then persists it through Prefs2.putValue and checks connectivity with DeviceInfo2.isNetworkAvailable before requesting. Those numbered names are unclear at every call site. The same holds in CachedConfigLoader, PrefsStore, AttributionManager, UniqueIdProvider and the tests. The preference helper becomes SdkPrefs, the device helper DeviceInfo, the logger SdkLogger and the strategy config StrategyConfig, with its result callback renamed to match. This is a pure rename, and the call arguments and control flow stay as they are.

The rename has to be applied across the whole project at once. The PrefsStore doc comment and its use of prefsName need updating too. Other call sites probably exist beyond the ones I touch first, so I still need a project-wide search. I keep Prefs and its PrefKeys untouched, since that is a different class. The existing tests are the check. RemoteConfigTest writes a cache entry through the renamed helper and expects the fetcher to use it, and TrackingAndLifecycleTest checks the stored channel and device id. These tests should pass unchanged except for the names.